The wallet's KYC network model can start an identity check, read its result, submit the result form, set the reminder push, read the guide, and read a CPF release's guide and result. It has no requests for Pix keys. The key pages need three more. One creates a phone or e-mail key. One moves in a key that another institution holds. One reads the state of either operation while the server is still working on it. Without these, a user cannot register a Pix key or bring an existing key over. The pages also need a state request so they can keep checking until the operation finishes.

PixNetModel currently wraps the KYC endpoints only. Each one is a KycRpcService method annotated with a path under /api/v0/kyc/. It takes the common parameters in a map and a main-thread callback, and it is wrapped either in a suspending form or in a callback form. The key pages have nothing to call. The view model base that will poll the key state expects a method named pollPixKeyStatus(keyType, keyVal, pollType, WNetCallback<PollStatusResp>) on this model. The model also has to return PixKeyCreateResp and PixKeyMigrateInResp for the other two calls.

I'll add three service methods: create, migrate_in and status, all under /api/v0/pix/key/. Each gets a callback-style wrapper built with callback.request, which matches how the view model will consume them through WNetCallback. It would be possible to add suspending forms as well, like the existing calls. But the poller reschedules itself with a main-looper Handler and reacts to onSuccess and onFailure, so callbacks fit it directly. A coroutine form would only add a second path nobody uses yet.

All three requests send the same key identity, so I'll factor a private keyParams helper. It takes getCommonParam(context) and adds keyType and keyValue. The status call adds pollType on top: 1 for a key being created and 2 for one being moved in. I'll document that on the wrapper, because the numbers are not obvious. The caller's parameter is named keyVal, but the field the server receives is keyValue. I need to keep that mapping exact. The existing class comment says every path sits under /api/v0/kyc/. I'll widen it to mention the key operations and their separate prefix, so the doc stays true.

Edge cases mostly live outside this file, but the model must make them possible. The status reply uses errno 60201 for "still going" and 60200 for "held elsewhere", and the latter carries a migrate tip. The create reply can also return 60204 when the user must verify first. The model just forwards these replies. The poller decides to retry up to its cap on 60201 and to treat 60200 as a final answer. A transport failure reaches WNetCallback.onFailure, which the poller turns into a failed WBaseResp. I still need to check that callback.request routes a thrown request error to onFailure the same way the existing callback-style calls do.

A test should pin down a few things. The create, migrate-in and status calls must hit their three paths with keyType and keyValue present next to the common parameters. Only the status call carries pollType, and it carries the value passed in. Each response must be parsed into its own type, including data.migrateTipData on a 60200 status reply. Through the poller, a run of 60201 replies should stop at the maximum count with loading cleared.